An Admob rewarded video item can report itself ready after its cached ad has expired, and the channel may then pick it over a fresher item. And when an ad fails to show, the channel is never told, so the item stalls instead of loading again. Both should be fixed.

Today isReady in AdRvItemAdmob checks only that m_adState equals AD_RV_STATE_READY, so a stale ad stays "ready". The base class probably has an isReady that looks at the cache timestamp (isAdTimeOut) and resets an expired item. I want to AND that into the Admob check rather than copy a timeout test here, so the rule stays in one place. The short-circuit order matters: the base call runs only when the state is already READY. The test ages one item's m_cacheTimestamp. It should then assert that the expired item is not ready and that getReadyItemWithHighPriority returns the unit "rv_lasting".

In onAdFailedToShowFullScreenContent the callback does nothing beyond the super call. No one learns of the failure, and the item never leaves its state. I want to tell the channel through onAdFailedToDisplay(adItem). Then I want to end the video the same way a dismissal does, by calling onRewardedVideoClosed so the item reloads. Before that I set m_adShowTimestamp to now, so the show counts as zero length. I still need to check that onRewardedVideoClosed doesn't grant a reward or report a normal close in a way that misleads the channel after a failure.